The state binder for the exam and tags screens no longer matches the objects callers hand it. Its error path still expects the old button holder, and its header path still expects the old image adapter. The screens now pass a different error helper (a retry button plus a themed message strip) and the tags list adapter. Because each branch casts its fields to exact types, these mismatches can break at runtime. They also block the move of the message strip and the detailed-result panel onto the shared themed base. The binder should accept what callers pass and keep recolouring correctly.

ScreenStateBinder is one Function1 with several constructor overloads. Each overload sets `kind` and stores its arguments in generic fields (`first` … `fifth`, `context`), and `invoke` switches on `kind`. Each branch casts those fields back to concrete types. The class comment already warns that the casts depend on the exact field mapping. The kind 4 overload still takes an `app.ui.helpers.ButtonHolder` as `fourth`, and its branch casts to `ButtonHolder` before reading `messageView`. The kind 2 overload takes an `adapters.ItemImage` as `fourth` and casts to it to get the RecyclerView adapter for the header card.

The callers have moved on. ExamToolbarBinder now holds a `screens.ScreenStateHelper` for its retry button and message view. On error it redraws that message strip instead of destroying an ad. The header screen feeds in its tags adapter. The banner strip, the contact-form ViewBinder and the new detailed-result panel now all extend the abstract `screens.AdRequest`. So the binder has to change in two places: the parameter type in each of the two overloads, and the matching cast inside each branch. If I change only one of them, the code either fails to compile or builds and then throws inside `invoke`.

I could relax the casts to `Object` or to a common interface. But the rest of this class relies on concrete casts, and the branch reads specific fields like `messageView` and `button`. Keeping precise types matches the existing pattern and lets the compiler catch a wrong mapping. The two overloads stay distinguishable by their leading parameter types, so retyping `fourth` causes no ambiguity. In the kind 4 success path, the parent object's content field is still `content`, which the detailed-result panel fills, not `contentView`. I need to confirm those names on that type, so that the removeAllViews/addView swap and the spinner colouring still reach the right views. The `ExamItemAdapter` cast on `loading.body` is probably still right, because the detailed-result panel stores its adapter in `body`. I will check that too.

A test should build each retyped overload with the real helper and adapter and run it through the states. For kind 4, ExamStateSuccess should put the content view into the container and colour the indicator from `AppTheme.colors.base` with a transparent track. The error and DetailedResult branches should run without a cast failure. For kind 2, both light and dark theme values should apply the matching surface colour and leave the tags adapter attached.